When the user switches from a running mode, such as clap detection, to another screen like police lights, the running mode must stop first. Otherwise a background service can keep listening or flashing while a different feature is on screen. The test suite should guarantee this, alongside the existing check that only one mode is active at a time.

The existing test, choosingClapModeStopsTheFlashlight, grants the camera, audio and storage permissions and sets up MainActivity. It switches from flash to clap, idles, and checks that the clap button is selected and the flash button is not. It does not cover what happens when the user leaves for another screen while clap mode is running. That path matters because RecordingService probably keeps the microphone open. I want the test to pin down that pressing the police button stops the running service before the new activity is launched.

I am extending this test rather than writing a new one. It already leaves the app in the exact state I need, with clap mode active, so rebuilding that setup elsewhere would only duplicate it. I am renaming it to onlyOneModeRunsAndOpeningAnotherScreenStopsIt so the name covers both claims. After clicking R.string.police, the Robolectric shadows should report RecordingService as the next stopped service and PoliceLightsActivity as the next started activity. This needs an import for PoliceLightsActivity. If MainActivity does not stop the service today, this assertion will fail and will need a fix in the activity, which still needs checking.